When a web page calls the bridge's User.logout, the call arrives on the WebView's JS thread. The logout and the login-changed listeners then run right there on that thread. If the home screen is open, its avatar follows the login state, and updating that view from a background thread can crash or misbehave. Logging out from a page should update open screens safely.

Right now User.logout does three things in a row on whatever thread it is called from: UserKit.logout(), callback.onResult(null), and loginChanged("0"). Bridge calls from a page come in on the WebView's JS thread, not the main thread. So any listener that reacts to the login change, such as the home screen's avatar, ends up touching views from the wrong thread. The fix I want is to post that whole sequence onto the main looper with a Handler. I am moving the three calls together on purpose: the order matters, because the JS reply and the change event should reflect a logout that has already happened. Making only the listeners thread-aware would mean every listener has to guard itself, and doing it once at the bridge entry point is simpler. One side effect is that logout now finishes asynchronously, even when it is called from the main thread.

In the existing bridge test I'll make the scenario realistic. I build a plain Activity, open home through IModuleHomeApi.openHomeWithContext, and set up the started HomeActivity. Then I dispatch logout from a separate thread named "JavaBridge". The existing assertions should still hold: the login1 event reports isLogin "0", the user is logged out, and offLoginChanged succeeds. That shows the work is posted and runs without touching views off the main thread. The reply helper probably needs to idle the main looper for the post to run, and that still needs a check.